The tray setup code in SmsServerFrame refers to the frame instance in roundabout ways. It uses a `final SmsServerFrame self = this` local and writes `SmsServerFrame.this` where plain `this` works. This makes readers wonder whether two different objects are involved. The code should refer to the frame the same direct way everywhere, with no change in tray or popup behavior.

In setupTray, the local `self` is assigned `this` and then passed next to `this` to both MenuActionListener and PopupMouseListener. Both arguments therefore already point to the same frame. The local was probably a leftover from a time when the listeners were anonymous inner classes and needed a captured reference. It no longer serves a purpose. In the same way, pushPopupEventQueue is an ordinary instance method, not an inner class, so `SmsServerFrame.this` means exactly `this`. I'll drop the local and pass `this` directly, and use `this` in the TrayEventQueue constructor.

I'm leaving the two-argument constructor signatures alone even though both parameters now receive the same object. Collapsing them to one would touch the listener classes and probably their other callers, and that needs a separate look. The object identity passed everywhere stays the same, so behavior does not change: the tray icon, the popup wiring and the event-queue push all behave as before. A check only needs to confirm that the tray icon still shows its popup and that menu actions still reach the frame.